The tile homepage's dependency wiring names its Logger after unrelated things. The presenter calls its Logger "featureConfig". Its factory's provider is "featureConfigProvider". The fragment's field is "featureConfig". The fragment's members injector fills that field from a provider called "preferencesProvider". None of this changes behaviour, but anyone reading the code would think a feature-config or preferences object is being passed around. I want every one of these names to say plainly that it is a logger. That makes the wiring easier to follow and harder to break by mistake.

TileHomepagePresenterFactory stores a Provider<Logger> under the name featureConfigProvider. It asserts the provider in the constructor and calls its get() inside get() to build TileHomepagePresenter. The presenter then keeps the value as mFeatureConfig. On the fragment side, TileHomepageFragmentMembersInjector holds a Provider<Logger> named preferencesProvider. It writes that into TileHomepageFragment.featureConfig, and a comment has to point out the mismatch. The types are correct everywhere. Only the names are wrong, and they disagree with each other.

The fix is a straight rename to loggerProvider, logger and mLogger across these four classes. I'm not changing types, the argument order or the asserts. The factory's static create method and its constructor keep the same parameter positions, so any code that builds them by position still compiles. I'm renaming instead of swapping in a different type because the code really does use a Logger. Changing the type would alter behaviour, and that isn't the goal. Once the injector's names line up, the comment about the mismatch has no purpose and can shrink to the remark about re-querying providers.

The field rename on the fragment is the risky part. TileHomepageFragmentMembersInjector writes instance.logger directly, so any code in TileHomepageFragment that reads featureConfig needs updating. The same goes for any presenter code that reads mFeatureConfig. I still need to check those reads, and check whether the component that creates these providers refers to the old names anywhere. A test should confirm two things. The fragment's logger field ends up holding the Logger from the injector's provider. The presenter built by the factory receives the Logger from the factory's provider.